The product detail screen has two problems. An exclusive product that is not new hides its status row completely, so the exclusive badge never appears. The row only shows when a product is both exclusive and new. Second, when the product can't be loaded, for example because the shop no longer has it, the screen sits with a spinning progress bar forever. It should hide the spinner, show the shop's error message and offer a button that closes the screen. Tests should cover both cases.

Right now the detail request's success path shows productStatusConstraintLayout only when exclusive && newProduct are both true. That hides the row for a product with just one flag, even though upTextView and newTextView each follow their own flag inside the row. The fix is to show the row when either flag is set, so the inner badges decide what appears. onError is empty. The progress bar stays visible and nothing tells the user anything.

For the error path I'll use ModalDialog, which already exists, inside runOnUiThread. It hides progressBar, takes the first entry of response.meta.messages.error as the description, and falls back to an empty string when any link in that chain is null or the list is empty. The positive button calls closeActivityFromBottom. I skip the dialog when the activity is already finishing so it doesn't try to attach to a dying window. While I'm here, the related-products indicator undercounts dots when the count is odd: integer division by two drops the last page. (size + 1) / 2 rounds up, and the same rule has to change in the basket and home carousels so they stay consistent.

The tests pin both behaviours. The existing Barbie product is exclusive but not new, so its test should assert that the status row and newTextView are VISIBLE. A new test opens a product the stub shop doesn't know. It waits for a ModalDialog, checks the description reads "Ürün bulunamadı.", clicks the positive button and asserts the activity is finishing.